The @-mention message list has two problems. Rows display the wrong things after scrolling. The play button stays on rows that are not videos. Image previews sometimes stay hidden, or are covered by leftover text. Gender icons go missing on rows that should show one. Separately, the list crashes while rendering, or when a row is tapped, if a message comes without its content_msg object. Every row should show only the preview, play button and gender icon that belong to its own message. Messages without content_msg should render, and tapping them should open the video by film_id.

MsgAtAdapter binds each CommentListResponse into a recycled view holder. The preview picks the first non-empty source in a fixed order: image, voice, text, video cover, parent comment title, then the other covers. Several branches set visibility on iv_cover_url, tv and iv_video_btn. Only the video-cover branch turns iv_video_btn on, and nothing turns it off for other rows. The image branch loads into iv_cover_url but never makes it visible or hides tv. Gender works the same way: one case sets imgGender to GONE, while the "1" and "2" cases only change the image resource. Because views are recycled, whatever an earlier row set carries over to the next row.

The fix is to make each bind fully state its own visibility. I reset iv_video_btn to GONE once, before the priority chain, so the video-cover branch is the only place that shows it. That is simpler than adding GONE to every other branch. For the image branch I set iv_cover_url VISIBLE and tv GONE, matching the pattern the fcomment-title branch already uses. For gender, the male and female cases each set imgGender VISIBLE. I don't add a blanket reset before the gender block, because the explicit GONE case already covers hiding.

The crashes come from item.getContent_msg() being dereferenced directly. This happens in the fcomment-title condition and in the click handler's URL check, and the existing comment even says content_msg must be non-null. I add a null guard at the front of both conditions. In the preview chain, a missing content_msg now falls through to the later cover branches; whether those branches also touch content_msg still needs a look, since they lie outside the part I'm editing. In the click handler, a missing content_msg now takes the else path and calls getVideoDetailActivity with film_id. That matches the existing behaviour for an empty URL, so I update the comment to say so.

Tests should bind a video-cover row and then reuse its holder for an image row. The play button should be gone, the cover visible and the text hidden. Binding male after unknown gender should leave the icon visible. An item with null content_msg should bind without throwing, and clicking it should route to video detail by film_id.